Callers of AlloyImage.AlloyIconView pass the drawable under different argument names: `icon` in some places, `drawable` in others. The MFA toast still uses the old name. Every call site should use the icon view's current parameter name so the screens compile and read the same way.

In MfaToast, the warning icon and the close icon both call AlloyImage.AlloyIconView with `icon = R.drawable...`. The component's parameter for the drawable resource is now `iconResId`, so these named arguments no longer match. The MFA tablet dialog and the help screen have the same mismatch, and the help screen uses `drawable` instead. The help screen's text call also uses `textStyle` where AlloyTextView now takes `style`. I could add a deprecated overload that accepts the old names, but that would keep both spellings alive. Renaming at each call site is the smaller change and leaves one clear name.

Only the argument names change. The constraints, the padding-before-clickable order on the close icon, and the resources passed all stay the same. I still need to search the project for any other AlloyIconView calls that pass `icon =` or `drawable =`. A successful compile is the main check. A screenshot or UI test of the toast should show the warning and close icons rendering, and tapping the close icon should still dismiss the toast.